FFDC alerts raised for an imported product file, such as the submission alert and the calendar alert, are only posted to the FFDC notification service and kept nowhere on our side. A failed post is just logged, so the alert is lost, and there is no record of which product, reference or transaction an alert was about. Each alert should be stored in the portal database before it is posted. The stored record should hold its type, tenant, event time and the product file's product code, reference and, for transaction files, transaction id.

Today FFDCAlertProcessor validates the NotificationData it receives and can post it to an FFDC endpoint. The alert carries only a tenant, an event type and a timestamp, so nothing ties it to the product file that triggered it. Nothing is persisted either, so when the post fails there is no trace. The formatters are gaining a saveFfdcAlert step that runs before postAlertToFFDC. Both the submission and the calendar formatter need the same behaviour, so I want one shared static saveAlert in the processor rather than two copies of the JDBC code.

saveAlert takes the ProductFile, the alert and the handler's alert type, which is 01 for submission and 02 for calendar. It first copies the file's product code and ref id onto the alert. It copies the tnx id only when the file is a TransactionProductFile, because a plain master file has no transaction, and in that case the column gets null. I fill these fields before calling validate, so any constraints on the new NotificationData fields are checked against real values. The alert object also leaves this method enriched, so the later post carries the same product data.

For the insert I follow the pattern the project probably already uses. I take the id with Utils.getNextId on a GTP_FFDC_ALERT_SEQ sequence, get a connection from PoolBrokerService, use a PreparedStatement, and release everything through Utils.closeResources in a finally block. The timestamp arrives as a string, and I parse it with Instant.parse into a SQL Timestamp. That means a timestamp that is not ISO-8601 will throw here, and the handler still needs a look at how it treats that. I let exceptions propagate rather than swallow them, because storing the alert is the point of this work. Only the post may fail quietly. The GTP_FFDC_ALERT table and its sequence need a migration, and NotificationData needs the productCode, refId and tnxId properties.

A test should run the ffdcalert interface end to end over an imported LC transaction file. It should then check that GTP_FFDC_ALERT holds two rows for the reference, of types 01 and 02 in alert_id order, each with product code LC, the transaction id and a non-null alert_dttm. The test should also pass even when the post to FFDC fails.